The font metrics classes, starting with HelveticaBoldFontMetrics, still look up character codes through the encoding's old `getCode` lookup. The encoding API they depend on now names that lookup `encode`. Each metrics class needs to use the current API so it compiles against it, without changing how characters are mapped.

In HelveticaBoldFontMetrics, mapCharacter calls prepareEncoding and then asks `encoding.getCode(character)`. It returns the code if it is non-zero and otherwise falls through to the unmapped path. canEncode checks `encoding.getCode(c) > 0` without preparing first. The encoding class now exposes this lookup as `encode`. Sibling classes are moving the same way: CourierBold, CourierOblique, HelveticaWinAnsi and XmlSource. Some of them also switch their import from the `encodings` package to `encoding`, and XmlSource moves from `getEncoding` to `forName`. This file just has to follow the rename at both call sites.

I am changing only the method name, not the semantics. I keep zero as the single "not encodable" signal in mapCharacter and the positive check in canEncode. I also keep canEncode skipping prepareEncoding, since that is existing behaviour, and this is not the place to alter it. I still need to check this file's imports and how its encoding field is obtained, in case they use the old package or factory name. A test should confirm that mapCharacter and canEncode give the same results as before for mapped characters, for unmapped ones, and for a character whose code is 0.